The RxJava Observable import sits out of place at the end of the java.util imports in the multi-step question builder. The only Observable use should name its origin clearly, with no change to how hidden sentence indexes become string ids.

Right now the file imports io.reactivex.Observable at the tail of the java.util block, and that type is used only once, in the conversion of hiddenSentences into hiddenIds. That conversion maps each index through String::valueOf, collects with toList and blocks with blockingGet. The import looks like a JDK import by position, which is misleading. Another type named Observable could also come into play, probably java.util.Observable or something in the project, and the short name would then be ambiguous. For a single call site I would rather fully qualify io.reactivex.Observable at the use and drop the import than move the import or rename things.

Behaviour stays identical. The stream still turns each hidden index into its string form so that, per the comment, index 3 matches blank id "3", and the ordering follows the input iterable. Nothing else in the file needs touching. A test should check that hidden indexes still produce matching string ids and that pruning still happens.